Two tests in the maps test class repeat the same five-step sequence to get from a service's map to a charge point's card: tap the current service's label, choose recharge points, back out of the recharge tutorial, wait for the map, then tap the point until its card shows. Any change to that flow, such as the tutorial or the menu, has to be fixed in both places. I want that sequence in one place so each test reads as what it checks. The tests must still cover exactly the same behaviour. The map-opening helper should also stop returning an activity that its callers ignore.

Today `theMapFiltersByServiceAndByConnector` and `aTollsDiscountsShowOnlyOnItsOwnCard` each open a service's map with `openMap`, tap a point of that service, and then go through the same sequence. They tap the label of the service being shown, which opens the service choice. They tap `home_menu_item_recharge_points`, wait for `Recarga_Tutorial_Activity` and call `onBackPressed` on it, wait for `MapsAroundMeActivity` again, and call `tapMapUntil` on "Electrolinera Castellana" at 40.453, -3.688. The only difference between the two copies is which service label is tapped first: fuel stations in one, highway in the other.

I'll pull this into one private helper next to `openMap`. It takes the service currently shown, plus the latitude, longitude and title of the point to reach. The shown service has to be a parameter because the label tapped to open the picker is whichever service the map currently displays. I'm keeping the coordinates and title as parameters instead of fixing them to the Castellana charger. The cost is small, and a later test can then target a different charge point. I'm not folding the first `tapMapUntil` on the service's own point into the helper. The two tests use different points and titles for that step, and it reads better beside `openMap`.

`openMap` currently returns the `MapsAroundMeActivity` it waited for. The callers here discard that value, so I'll make it `void`. It still uses the local `map` internally to wait for the camera to reach 40.4550, -3.6880. Other tests in the class may still use the returned activity, and I need to check that before changing the signature; the compiler will flag any that do. If some do, I'll keep the return type.

No behaviour should change. The helper runs the same calls in the same order, including waiting for the map activity again after leaving the tutorial, before tapping the point. The existing assertions stay where they are: the connector filter steps in the first test, and the `assertFalse` that the toll discount text is absent in the second. They are what pin down the behaviour. The refactor is right if both tests still pass unchanged.